On the phone login screen, some failures give the user no feedback. If a login request fails, the loading dialog stays up and nothing is shown. If sending the verification code fails, nothing is shown either. A null login response can also end in a broken message. The user should always see a clear failure message and be able to retry.

In LoginPhoneActivity, the onFailure callback of the first login request is empty. The LoadingDialog that was probably shown before the call is never dismissed, so the screen looks stuck. The verification-code request's onFailure only writes to LogUtils2. In the login result handling, the else branch calls loginBean.getMessage() directly. That branch is probably reachable when loginBean itself is null, and then it would throw.

I keep the fix local to these callbacks rather than adding a shared error handler. That follows how the file already reports errors through ToastUtils2.showMessage. The login failure now dismisses LoadingDialog.getInstance() and toasts "登录失败,请重试". The code-send failure toasts "验证码发送失败,请重试". The else branch shows the server message when loginBean exists and falls back to the generic login text otherwise. A test should cover three things: the dialog is gone and the toast appears on login failure, a toast appears on code-send failure, and a null loginBean does not crash.